The vehicle landing helpers that size the landing search step and the ready reach from a vehicle's radius carry explicit numeric casts that add noise and may hide how the radius type really flows. They should read cleanly with exactly the same results for every vehicle kind.

Both `step` and `readyReach` look up `VehicleSpec.of(kind)` and fall back to 4.0 when there is no spec. Otherwise they cast `spec.radius()` to double. That cast does nothing. The other branch of the conditional is the double literal 4.0, so Java's numeric promotion already widens any numeric radius to double. Dropping the cast leaves the values the same and makes the expression easier to read. It also means that if `radius()` is, or probably is becoming, a double elsewhere, nothing here hides a conversion. I am leaving the arithmetic alone: `step` is still at least 16 and is otherwise the ceiling of twice the radius plus 4, and `readyReach` is still the ceiling of the radius plus 2.

The one edge case to keep is the null spec, which must still give 4.0. A test should pin the outputs as they are now. For a radius of 4, `readyReach` should be 6 and `step` should be 16. A kind with no spec should behave as radius 4. It is also worth checking that other callers of `radius()` still compile cleanly.